Removing one item from the cart leaves the screen with wrong money figures. The remaining line is correct, but the total shown, and the subtotal, tax, grand total and shipping handed to the order step, may not match what the backend now reports for the cart. Separately, the saved-addresses screen can come back empty after the user opens another screen and presses Back. Both are visible to customers at checkout. The checkout tests should catch these: after a removal, the figures shown and passed on must equal the backend's cart, and returning to saved addresses must still list them.

Today the cart-removal test confirms that only J1002 remains in the backend cart and in the list, then clears the cart. It never checks money. In AddToCart, a "0" response to a removal recomputes GRAND_TOTEL locally from each row's Net_Payable through ProductTotelPrice, while subtotal, tax and shipping are left as they were. So the displayed total and the extras passed to the next activity can drift from the backend's values. The fix is to reload the cart from the backend on "0", the same way "2" is handled, rather than patch the local sum to add tax and shipping. The backend is the source of truth, so the test should compare against it.

In the test I take one snapshot of cart() into held, so the comparisons use a single consistent response. Because the reload is asynchronous, I wait until txtTotelAmont reads "\u20b9 " plus grand_total formatted with DecimalFormat "####.00", and only then click ProceedToOrder. From shadowOf(main).getNextStartedActivity() I read SUB_TOTEL, TAX_AMOUNT, GRAND_TOTEL and shipping_amt, joined with "|", and compare them against subtotal, tax, grand_total and shipping read as strings from held. This checks all four at once and shows which one is off. Comparing as strings assumes the fragment passes the backend's text unchanged, which probably needs a look.

For saved addresses, BillingAddress builds a new addressListData each time its view is made and does not hand the adapter to the new RecyclerView, so a recreated view shows nothing. The list should be created only when it is null, and the existing adapter attached to the new view. The test keeps main in a variable, goes to nav_offer, presses Back, and waits until tab 1 again contains "Mr. Gita\n" and tab 2 contains "Mr. Hari\n".